SingleSectionFilter ignores the allowReselect constructor argument. Even when a caller passes true, tapping the item that is already selected does nothing. Callers that ask for it should be notified again on that tap, so they can refresh or re-run the same choice.

Today the constructor takes allowReselect and throws it away. The adapter's onClick checks an unqualified allowReselect. Going by the existing comment, that name resolves to the adapter's own field, which stays at its default of false. So the guard reduces to "not already selected", and a tap on the current item never reaches selectListener.

I'll store the flag on SingleSectionFilter in the constructor. In onClick I'll read it as SingleSectionFilter.this.allowReselect. The qualifier is required: without it the adapter's field would still shadow the outer one and the fix would do nothing. I could instead push the value into the adapter's field. But that depends on when and where itemAdapter is built, which I'd still need to check, while reading the outer field works wherever the adapter is created. It is probably worth tidying the adapter's unused field later.

On a reselect, selectedIndex is set to the same index, the listener fires and the popup closes. As before, selectListener must already be set. A test should check both cases: with true, tapping the selected item calls onItemSelected; with false, it does not.